The messages tab has a user search, opened from its select icon. Nothing in the message test suite exercises it today, so a regression in it would go unnoticed. I want coverage for two things. Searching with an empty key must not ask the backend anything. A typed user id, with surrounding spaces trimmed, must be sent as the lookup, and every user that comes back must appear in the results list.

Today the message tests cover the conversation screens and the case of no IM login, but nothing reaches the user search. The flow starts from the main activity. Clicking `llLine04` switches to the messages tab, which is backed by `RongCloudFragment`. Clicking that fragment's `ivSelect` should start `FindUserActivity`. That screen has an `etText` key field and a `recyclerView` of results, and the search should fire on the keyboard's search action, which I can drive through `onEditorAction(IME_ACTION_SEARCH)`. I have to pick `ivSelect` from inside the fragment's own view, because several pages live in the activity at once. So I'll add a small `page` helper. It walks the support fragment manager's fragments, returns the view of the first one of the wanted class, and fails loudly if there is none. A lookup by id on the whole activity could hit the wrong page.

The test should pin down three things. First, an empty key sends no `msg.index.getuserinfo` request. Second, a key of " u9 " is trimmed, so the request's `userid` param is exactly "u9". Third, a canned answer with two users gives an adapter count of 2. I set that answer up before navigating, so the request sees it whenever it goes out. I call `idle()` after each search action so the asynchronous request and the list update have settled before I assert. I'm probably relying on the activity's existing trimming and empty-key guard; if either is missing, this test will show it.